The user module no longer builds against the updated shared library. The register-role chooser fragment, and other user screens like it, still use the old click-handler and view-callback type names, and cast API results to the wrapper bean as a non-generic type, which now fails to compile. These screens should compile again and keep working as they do today, so the module can ship.

The fragment implements the old callback interface with `Any`, wires `binding?.handler` through the old click handler, and in `onApiResult` casts the response straight to `ApiWrapperBean`. The shared types have probably been renamed: the click wrapper is now `ViewClickWrapper`, and the listener interface is now `ViewItemListener`. `ApiWrapperBean` now takes a type parameter, and Kotlin rejects a raw use of a generic class, so the cast has to name one. I use the star projection, `ApiWrapperBean<*>`. Type arguments are erased at runtime, so the check stays the same: a non-wrapper still throws ClassCastException, as the comment says. Casting to `ApiWrapperBean<Any>` would only add an unchecked warning and claim a payload type I don't know.

I keep this fragment's cast non-null, as it is today. `TuijianActivity` and `UserMainActivity` get the nullable form `ApiWrapperBean<*>?`, matching what they already do. `UserMainActivity` also switches `Router2.getInjector()` to `getInstance()` and `loadNavGraph` to `setNavGraph`, so the whole module moves together. I still need to check that `ViewItemListener` declares the same callbacks this fragment overrides, so the click handling for the role buttons keeps its behaviour. A check should cover three things: the module compiles, tapping each role still reaches the fragment, and `onApiResult` with a non-wrapper value still throws.